On the feedback screen, if the first press of submit happens with no network, the "当前网络不可用" toast appears. Once the network is back, the next press should send the feedback, but it must not depend on a loading state that may never have been cleared. Separately, the Retrofit and OkHttp setup in the HTTP helper should use plain anonymous classes instead of lambda and method-reference syntax, so it fits the module's language level.

Today the helper builds its OkHttpClient with a lambda interceptor. That interceptor reads the JSESSIONID value from CacheUtil and, when it is non-empty, sets it as the Cookie header, then proceeds. After it comes ReadCookiesInterceptor. Retrofit's callbackExecutor is a method reference to post on a Handler for the main looper. I will write both as anonymous classes. The interceptor becomes an Interceptor with the same cookie logic. The executor becomes an Executor that holds one main-looper Handler in a field and posts each command to it. The method reference bound a single Handler when the Retrofit instance was built, and the field does the same, so behaviour should not change. The return type is written as okhttp3.Response, probably so it cannot be confused with Retrofit's Response type. That also needs java.util.concurrent.Executor and okhttp3.Interceptor imports. The rebuild condition, when callHelper is null or the url changed, stays as it is.

The user-facing problem is in LoadingButton. Its performClick override returns loading || super.performClick(), so every press is swallowed while loading is true. If a request is filtered out before it runs, as with no network, finishLoading may never reset that flag, and the next press is lost. I will drop the override and let callers handle enabled state from their own fields, as the startLoading javadoc already says. I will also update the javadoc of startLoading and finishLoading so they no longer mention clicks.

The test should press submit on FeedbackActivity with no network. It should check for the toast, no feedback on the server, and no dialog. Then it restores the network, presses again, and expects exactly one feedback entry, a dialog, and the activity finishing. After that it stops the server and opens MineActivity, which should still show the "访问错误" dialog.